The admin service's lookups for whether a member is managed, and whether they are managed by the current admin, now go by new names. The map bottom sheet presenter still calls them by the old names. It needs to follow, so it builds again and behaves as before.

The bottom sheet presenter uses the admin service in two places. One builds isManagedByMe from isUserManagedByMe(userId) and zips it with the user Maybe and the sharing-setting lookup, so onSuccess runs only when every source has emitted. The other, behind ClientFlags.current, calls isUserManaged(userId) and acts only when the result is true. The admin service is moving these checks to isManagedAdmin and isMemberManaged. The history, single-record history, home network enrollment and pause internet callers are switching to isMemberManaged in the same sweep. So this presenter probably stops compiling unless it follows.

I only swap the names at the two call sites. I don't add a local alias or wrapper, because that would keep the old vocabulary alive. The return types still need a check. The zip expects a Maybe-compatible source, and the flag path subscribes with onSuccess and onError. If isManagedAdmin or isMemberManaged returns a different Rx type, this breaks. Tests should confirm that the sheet still updates only when all zipped values arrive, and that the flag-gated path still reacts only to a true result.